Clearing the app's image and cache directories in the app manager no longer fits how the file utilities report background work. The helper callbacks use a listener type and method names that no longer match. Cleanup should still delete the files and answer the web page's callback.

Today AppManager$2 implements FileUtils.$BackgroundTaskListener and overrides runInBackground, onBackgroundSuccess and onBackgroundError. AppManager itself does not use it. It hands FileUtils.scanDirectoryAsync an anonymous MediaScannerConnection.OnScanCompletedListener, which deletes cacheDir and calls mWebView.loadUrl straight from the scan callback. I want one callback contract for this background file work. So AppManager$2 should implement FileUtils.TaskCallback, with the work in onStart, completion in onFinish and failure in onError. The bodies stay as they are: onFinish still posts AppManager$2$1 through mHostActivity.runOnUiThread, and onError still logs through LogHelper.

AppManager$1 gets the same renames. Both scanDirectoryAsync calls in AppManager should pass these classes, along with imageCacheFile, cacheDir and callbackId. Keeping the anonymous scanner listeners would leave two ways of reporting the same work. Whether scanDirectoryAsync accepts the new callback type, and whether any other implementers need the renames, still needs a look.

A test should check three things. onStart does the deletion. onFinish sends the success callback for the given callbackId on the UI thread. An exception reaches onError and is logged.